The Wix network client should compile against the current OkHttp API and send the device's preferred languages as Accept-Language, the same way the other network clients do. It should also keep adding the User-Agent, X-Instance-ID and auth_token behaviour it has today.

The interceptor currently rebuilds each request. It drops any existing User-Agent and sets Accept-Language from `ICookUtils.getLanguageTags()`. It then adds the app User-Agent and an X-Instance-ID, which throws if `ICook.instanceId` is null. When `ICook.authToken` is non-empty, it appends an auth_token query parameter through `original.url().newBuilder()`. With OkHttp 4 in Kotlin, `url` is a property, so the `url()` call is probably what breaks the build. The language helper is also inconsistent across clients: it is called as `getLanguageTags()` in some and as the `languageTags` property in the SSE client.

I will read the tags directly from `LocaleListCompat.getDefault().toLanguageTags()` and stop depending on the helper. That gives every client the same source. I will apply the same substitution, and the `url` property fix where it occurs, in `ICookClient`, `MarketClient` and `ICookSseClient`. Whether `ICookUtils` can then be removed still needs a look. I should also check what header value an empty locale list produces.

A test should drive the interceptor with a fake chain and check several things. Accept-Language should equal the default locale tags. Exactly one User-Agent should be present. auth_token should be appended only for a non-empty token, and a null instance ID should still throw.